The prompt bar has no toolbar that can be rendered. There is nowhere for a user to open media, toggle the photo picker, move focus or trigger the prompt. The other pieces are ready: the media click that opens the picker or asks for photo access, and the focus click that closes what is shown. What is missing is a toolbar that shows these four actions over the provider's brush. The picker toggle should show whether the picker is currently open.

Today, `ContextUtils` in the `picker` package only wraps the permission dialog. It casts a `DialogLambda` to `(Composer, Int) -> Unit`, and that is all it offers. Nothing renders the prompt bar's toolbar, so the media click in `ChatRuntimeLambda` (kind 1) and the focus click in `FocusChangeLambda` (kind 3) have no button to hang on. I plan to add a `renderToolbar` entry point next to the dialog helper, in the same compiled-call shape: plain callbacks and a `ProviderBrush`, then the `Composer` and the `changed` bits. It opens a restart group and invokes a composable content lambda cast to `(Composer, Int) -> Unit`. On `endRestartGroup` it re-registers itself through `updateScope` with `changed or 1`, so recomposition calls back in with the same arguments. Inside, I use the simplest form that does the job: a `Row` with the brush as background and four `TextButton`s for Media, the picker toggle, Focus and Prompt. That needs a new `Row` import.

The toggle label depends on `open`. It shows "Close" while the picker is open and "Photos" otherwise, so the user sees the current state. I am not building a richer layout, icons or theming, because nothing describes the toolbar's real body. The remaining work is in callers, which probably need to pass the two click lambdas and the picker's open state here; I still need to check them. A test should check four things. First, that each button fires exactly its own callback. Second, that the toggle label follows `open`. Third, that the brush is applied to the row. Fourth, that the restart scope reinvokes with the same arguments.